Screens built on ReportGridFragment need to obtain the shared StoreViewModel, but the fragment's default view-model provider cannot build it. The StoreViewModel's dependencies live in the app's dependency graph. The grid screens should get a working StoreViewModel from that graph instead of failing or getting an unconfigured instance.

Right now ReportGridFragment relies entirely on Fragment's built-in defaultViewModelProviderFactory. That factory can only construct view models it knows how to instantiate by itself. StoreViewModel needs dependencies from the app's graph, so subclasses that ask for it through the fragment's default provider probably cannot get a properly wired instance. I'll override defaultViewModelProviderFactory in the base class and delegate to CommonHelpers.fragmentFactory, passing the fragment and super's factory as a fallback. That way every grid screen inherits the behaviour, and view models the graph does not provide still resolve the old way. Overriding in the base is simpler than having each subclass pass a custom factory at every call site.

I still need to confirm that CommonHelpers.fragmentFactory exists with that signature, or add it alongside. I also need to check that callers use the default provider and not an explicit factory. A test should show that a subclass obtains a StoreViewModel with its dependencies set. It should also show that an unrelated view model still comes from the fallback.